The favourite-numbers member lists screen, which lists the groups the user belongs to, no longer compiles against the libraries and custom views the module actually builds with. Dependency-injection imports, the error view, the groups adapter and the generated view binding all disagree with how the fragment calls them. The screen should build again and behave as before: the error descriptor is applied, the skeleton shows placeholder rows, the header button opens the info screen, and group updates reach the list. Sibling favourite-numbers fragments need the same alignment.

The fragment takes `instanceOrNull` from `org.kodein.di`, but the Kodein flavour this module uses exposes it under `org.kodein.di.generic`. The same mismatch appears in the master list and detail fragments, so I'm fixing the imports everywhere rather than adding shims. The error layout takes its descriptor as a Kotlin property, so `setErrorDescriptor(it)` doesn't resolve and needs to be `errorDescriptor = it`. The member lists adapter likewise exposes `groups` as a property, so the observer on `memberOfGroups` should assign it instead of calling `setGroups`.

In the generated binding, `listsSkeleton` and `headerTile` are nullable, probably because some layout variant leaves those views out. Calling through them directly won't compile. I'm using safe calls, so when a view is absent its skeleton setup or click wiring is skipped instead of failing. I considered asserting non-null, but that would crash on whichever configuration omits the view. The header tile's click API is a function that takes a lambda, not an assignable property, so `setOnButtonClickListener` stays here. The master list fragment has to switch to that form, too.

Elsewhere in the feature, the navigation directions builders expect setter calls such as `setGroupId`, and the remove button takes an `isLoading` property, so those call sites change with this one. Tests should check four things: the module compiles, the error descriptor is set, emitted groups reach the adapter, and the header button navigates to the info fragment when the tile exists. A layout without the skeleton or tile should still inflate without crashing.